The home-key helper keeps a single receiver for the whole app. When two contexts use it, registering from the second one loses track of the first receiver, and unregistering can be sent to a context that never registered that receiver. Each context should own its own home-key registration, without affecting any other, and a plain callback should be enough to react to the key.

Right now `HomeReceiverUtil` stores one static `homeReceiver`. `registerHomeKeyReceiver` first calls `unregisterHomeKeyReceiver` with the new context, which passes the old receiver to `context.unregisterReceiver`. If that receiver was registered on a different context, Android rejects the call. The first context also keeps a live receiver that nothing refers to anymore. The static field holds the receiver strongly, and the receiver holds the listener, which is probably an activity. I want to key receivers by context in a `WeakHashMap<Context, BroadcastReceiver>`. Registering replaces only that context's entry, and unregistering removes and unregisters only that context's receiver. A missing entry stays a no-op, as it is today with the null check. The map does not let go of an entry while the receiver's callback still refers to its context, so callers still have to unregister when they are done, and the key is removed then. A single field keyed by context would not work, because two live contexts need two receivers.

I am also dropping the one-method `HomeKeyListener` interface in favour of a `Runnable`. That is simpler, but every caller that implements the interface needs a look and an update, probably the game's main activity. A test should send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and with some other reason, and check that only "homekey" fires the callback. It should also check that nothing fires once the activity has paused, if pausing is where that activity unregisters.